Screens in the app extend different base activities: DesktopBatteryActivity uses ThemedActivity, while other screens use AppCompatBaseActivity. The screens should share one base class, so that common behaviour applies to all of them. That shared behaviour includes status-bar colouring and stopping animators when a screen is destroyed.

DesktopBatteryActivity currently extends ThemedActivity, and other screens such as ScreenPermissionActivity and AppSettingsDialogHolderActivity extend AppCompatBaseActivity. I am consolidating them onto one BaseActivity built on AppCompatActivity. It holds a public animators list that onDestroy cancels and clears, plus a setStatusBarColor that only applies on Lollipop and above. This screen spins a scan icon and chains battery sweeps, so animators that outlive the screen are a real risk. I still need to check whether it relies on anything ThemedActivity provided beyond what BaseActivity offers. If it does, I probably have to move that into BaseActivity rather than keep a second parent.

For this file, only the import and the extends clause change. Every other activity subclassing the old bases also has to move over. A test should confirm that animators started by the screen end up in animators and are cancelled on destroy, and that the screen still renders its finished and animating states.